When the route planner answers with an HTML table instead of JSON, the app strips the tags and shows the result as one run-on line of text, which is unreadable. The table should be shown as a rendered table. Plain-text answers such as the network error should still appear as ordinary text.

Today plannerResult sends every answer that does not start with "{" through ListContent.text, after replacing tags with spaces and collapsing whitespace. For the HTML table this throws away rows and columns and leaves a single line of cell text. That flattening causes the problem. I don't want to write my own HTML-to-Compose table parser, so I'll render the markup in a WebView through the AndroidView interop call, loading it with loadDataWithBaseURL so that relative links resolve against ConfigHolder.baseUrl(). The update lambda does nothing, which means the factory is the only place content gets loaded.

Because the factory runs once, a new answer would otherwise stay in the old view. I'll wrap the call in a replaceable group keyed on answer.hashCode() so that each answer gets a fresh WebView. I'll use the presence of "<" to tell HTML from plain text. The network error, which has no "<", then goes to ListContent.text unchanged. A test should confirm that a table answer renders as a table and that a second answer replaces the first.